Many call sites still reach the shared helpers for timestamp tags, appended logging and stack-trace formatting through the older `CommonUtils2` entry point in `core.app`. Every caller should use `CommonUtils` instead, so there is one consistent name for these helpers. No behaviour should change.

In `GZLPkgDownloadManager.downloadPackage`, the temp-file tag is built by calling `CommonUtils2.appendCurrentTime` on a builder that holds a single space. That result names the archive written into the app's "Temp" subdirectory. The same pattern appears in `FetchFunctionAppPackageJob` and `GZLMiniAppDownloader`. The Java dialog, the repository and the stat-event code use `appendCurrentTime`, `appendAndLog`, `appendAndLogError`, `logGzl` or `printStackTraceToBuilder` through `CommonUtils2` as well. The goal is to settle on `CommonUtils` as the single name.

I will move every caller at once rather than keep an alias. Callers should not be split across two names. This only works if `CommonUtils` exposes every method these callers use, with the same signatures, and I still need to confirm that. I also need to check that Java callers can reach the Kotlin methods as static calls. Arguments and call order stay exactly as they are. For a test, I would check that the download tag still starts with the same space prefix plus the current time, and that the project compiles with no remaining references to `CommonUtils2`.